The Subscription interface exposes its data through Java-style getter functions such as getName() and getVlanId(). Kotlin callers and implementers should instead use idiomatic read-only properties (name, vlanId, and the others), consistent with the related tariff and network interfaces.

Subscription declares twelve zero-argument getters: getName, getOffer, getTariff, getCatalog, getDetails, getConfig, getStatus, getSerialNumber, getTariffs, getCount, getPriority and getVlanId. In Kotlin these force call sites to write subscription.getTariff().getTariffName() rather than plain property access. Implementers must also write function overrides instead of a simple override val. Two of the types it returns, Tariff and TariffCatalog, are moving to the same val style, so leaving Subscription on getters would be inconsistent. I am turning each getter into a read-only val with an unchanged type, including the nullable Int? for count, priority and vlanId.

Every class that implements Subscription has to switch to override val, and every caller has to drop the get prefix and the parentheses. Java callers should be unaffected, because a val still compiles to getName() and the other getters. Kotlin code that calls the old functions will stop compiling, so the compiler will flag each place that needs a look. A test should build a Subscription and read each property back, including null values for the Int? fields.